The example run of the sale against the test host prints only the message type, trace and amount of each request it receives. It does not show the bytes on the wire, and it says nothing about what the host sent back. That makes it hard to compare our packets with a real host's trace, or to see why a response was rejected. I want the run to print the full hex of every request and every answer. Separately, the online tests keep their own copies of the TDES and hex helpers that the example already has; one shared copy should serve both.

ExampleRun runs a sale of "3000" against the host and then loops over host.getRequests(). For each request it prints only fields 0, 11 and 4. To debug the packing I need the whole message. The request is an ISO8583Packet and already has toBinary(), so I will append its hex, formatted with BytesUtil.bytes2HexString from the eptapi utils. I prefer that to writing yet another hex formatter here. For the replies I will loop over host.getAnswers() and print each byte array the same way. I assume the host keeps its answers as raw byte arrays. That accessor lives on the host side, and I still need to confirm it exists there.

OnlineTest holds package-private copies of encrypt and hex that are identical to the package-private ones in ExampleRun: TDES/ECB/NoPadding, with the 16-byte key widened to 24 bytes. Because the two classes sit in different packages, I will make both helpers public in ExampleRun and give encrypt a short doc comment saying it stands for how the host's key system hands a key to the terminal. OnlineTest can then import them statically and drop its copies along with the Cipher and SecretKeySpec imports.

Behaviour should stay the same apart from the extra output, since the helper bodies do not change. For tests, OnlineTest's existing key-download cases should still pass using the shared helpers. The example run should now print one hex line for each request and one for each answer.